Tests that press a button, and tests that let a pager scroll by drawing frames, currently borrow helpers from unrelated test classes: SignedIn for the button press and AddContactFragmentTest for the frames. These gestures are general. Every test should get them from one shared support place, so test classes stop depending on each other.

In this locations test, two presses go through SignedIn.release: one on the kynHomePage2 tile and one on nearmeRel. Meanwhile the frame drawing already comes from AppTestSupport.drawFrames. Other suites reach into AddContactFragmentTest.frames, a package-private helper that idles the main looper in 16 ms steps and draws the decor view 30 times. Neither gesture has anything to do with signing in or adding a contact. AppTestSupport already holds tap, type and drawFrames, so release belongs there too. I'm moving rather than wrapping, so there is one copy and AddContactFragmentTest can drop frames() and the imports it needed.

For this file, I switch both calls to AppTestSupport.release and leave the assertions untouched. The same switch applies in AddLead, Appointments, EditContact, HelpAndProducts, MyLeadsSearchFragment and PerformanceAndMore. MyLeadsSearchFragmentTest also needs an import of AppTestSupport. Whether SignedIn.release still has callers after this needs a check. The existing tests that press these buttons pin the behaviour down, so their assertions must not change.